The rectangle-selection state in GameScreen uses two misleading field names. The fixed corner's column lives in a field called `gold`, and its row lives in `anchorX`. Neither field has anything to do with money, and `anchorX` holds a Y coordinate. Anyone reading the selection, drawing or input code has to reverse-engineer this, and a comment in refreshView even refers to a "markRow" that does not exist. The two fields should be renamed to say what they hold, and every reader should be updated, including the command handler in Board. Behaviour must stay exactly the same.

In GameScreen, two byte fields hold the fixed corner of the area-selection rectangle. The field `gold` stores the column and `anchorX` stores the row. A negative `gold` means no rectangle is open. When a selection starts, one branch of the input code and one case of the menu handler copy the cursor into the pair: `gold = cursorX`, `anchorX = cursorY`. Several places then test `gold` against -1 or against zero: the target-under-cursor check, the diagonal-key guard, the selection-grow branch, the cancel path, the two HUD count draws, the rectangle draw, the per-unit `selected` flag and the idle sprite choice. The names describe neither the meaning nor the axis. The comment in refreshView calls the row "markRow", which shows the naming has already caused confusion.

I will rename `gold` to `markX` and `anchorX` to `markY`. This pairs them with `markedCount`, which already counts the units inside the marked rectangle, and it makes the X/Y roles match `cursorX`/`cursorY` in every min/max expression. I considered adding a boolean "selection active" flag and dropping the -1 sentinel. I decided against it: many conditions lean on `gold < 0` and `gold >= 0`, and the Board command handler resets it with -1. Changing that convention would turn a pure rename into a behaviour change and widen the review. For the same reason the types stay as they are: both fields remain bytes, `markX` stays package-visible and `markY` stays private.

The change touches every reference, and the ones most likely to be swapped by accident are the min/max pairs. In refreshView, the rectangle draw and the `selected` computation, the X axis must pair with `cursorX` and `units[unit + 0]`, and the Y axis with `cursorY` and `units[unit + 101]`. Under the old names, `anchorX` paired with `cursorY`. That now reads naturally as `markY` with `cursorY`, but I need to check each occurrence rather than rely on a blind search-and-replace. A plain text replace of "gold" is also risky because other identifiers or strings may contain that word, so I will rename symbol by symbol. I will also rewrite the comments that mention "gold", "anchorX" and "markRow" so they match.

There is one reference outside GameScreen. Board's command case 36 resets the selection on the player object by setting `gold` to -1. Because `gold` is package-visible, that line must become `markX = -1` or the build breaks. `markY` is private, so nothing outside GameScreen can touch it. I should still search the project for any other `.gold` access on a GameScreen instance, such as save/load code or other handlers, since a leftover reference would fail to compile and then surface quickly.

The sentinel logic deserves one more look. Only the X field is ever reset to -1; the Y field keeps its stale value and is ignored while X is negative. The rename keeps that behaviour. Initialisation in the reset routine still sets both to 0, and the start-of-turn code sets `markX` to -1. That ordering is unchanged.

There is little new to test, but a regression check should pin down the following. Starting a selection at one cell and moving the cursor yields the same `markedCount`, the same rectangle sprites at the same corners, and the same `selected` highlighting on units. Confirming the area calls selectArea with (markX, markY, cursorX, cursorY) in that order. Cancel and command 36 both clear the selection. The diagonal keys stay ignored while a corner is pending. A selection dragged up-left of its anchor is the case most likely to expose a swapped axis.